The generic collection helpers, such as building an immutable list from an array, live in a class called MediaPayloadUtils. That name suggests media-specific code, yet UI menus, layout nodes and player logic all call them. The helpers should sit under a general, application-wide home so the codebase reads clearly. Every caller, including the sleep timer menu, must keep exactly the same behaviour.

The sleep timer menu calls MediaPayloadUtils.asListOrEmpty twice. Once it builds the fixed timerMinutes choices (5 through 240). Once it builds the Off and end-of-video items before the per-minute items are added inside the replace group. The helpers are being moved to AppUtils, and this file only needs both call sites retargeted. The arguments stay identical, so the menu order and its contents do not change. I am not touching the composer group keys or the remembered IndexedAction, because changing them would upset slot alignment.

The same retargeting is needed across the other callers: PlayerLoadTask, TaskDispatcher2, CachedDrawNode, PlayerListener and others. In some of those, helpers are renamed or merged, for example listOf becoming listOfOne and requireCoordinator becoming findCoordinator. I still need to check that each renamed helper matches its old semantics. I also need to update this file's import if the new class lives in a different package. A test should confirm that timerMinutes still holds the same ten values in order. It should also confirm that the rendered menu starts with Off, then end-of-video, then one entry per minute.